The rotation-update path in ContinuationHandler carries explicit casts: the builder's config is cast to R.g0_2, and the builder itself to L.I_2 inside two with blocks. The compiler already knows these types, so the casts only add noise. They should go, with no change in behaviour.

In the branch that updates the target rotation, the code gets a builder from useCase.m(useCase.f). It reads the config with builder.f() and casts it to R.g0_2. Then, twice, it enters with(builder as L.I_2) to switch on a and write k0, or n0 with the swapped Size. My understanding is that m already returns L.I_2 and f already returns R.g0_2. If so, the casts restate known types and only clutter the code. I still need to confirm both return types before I drop them. If either is declared more broadly, M, a or b would stop resolving and the file would not compile.

The fix is to delete the three casts and keep everything else. The when on a, the previousTargetRotation == -1 check and the width/height swap all stay the same. Other files get the same cleanup of redundant casts and now-unused imports, so I am keeping this one consistent with them. There is no new behaviour to test. A compile check, plus the existing rotation tests that read k0 and n0 back, should be enough.